The cube map texture in the OpenGL backend is still written against the generic texture base. It reaches the toolkit and its own format through members of that base. The OpenGL backend is moving its textures, lights and buffers onto OpenGL-specific types tied to the OpenGL toolkit, and the cube map has to follow so the backend builds and binds consistently. The cube map should keep its present behaviour: six square faces in GL order, either allocated empty or filled from byte or int data, with mipmaps when asked. It should simply sit on the OpenGL texture type like the rest of the backend.

Today CubeMapTexture extends Texture. Each of its constructors passes target 34067 and a texel count of size * size * 6 to super. It then binds itself through toolkit.bindTexture(this) and walks the faces 34069 + i for i from 0 to 5. After super returns it reads the format back from the inherited fields textureFormat and textureOpHandler to work out the internal format. The empty constructor passes null data for each face. The byte constructor takes the pixel format from dataFormat. The int constructor uploads GL_BGRA (32993) with toolkit.bgraPixelType, going through buildMipmaps when mipmaps are requested and through glTexImage2Di otherwise.

The need comes from the rest of the OpenGL backend. The toolkit now hands GlTexture around: bindShadowBuffer passes one straight to bindTexture, and GlLight keeps a GlTexture shadow buffer. Lights call setActiveTextureUnit on an OpenGLToolkit, and DisplayListSet now takes an OpenGLToolkit. So the cube map should extend GlTexture, and the class has to use that base's names. The toolkit reference there is glContext, so binding and the BGRA pixel type come from glContext. The int-upload helper that builds each face's chain is uploadInts.

For the format I have two options: keep reading the inherited fields under whatever names the new base gives them, or use the format and opHandler parameters the constructor already holds. I'll use the parameters. They are the same values just passed to super, so the result is identical, and it means the face uploads no longer depend on how the base stores them. That is one less coupling while the bases are shifting. dataFormat stays as it is in the byte path, since it describes the source data rather than the texture.

The behaviour has to stay exactly the same otherwise. The faces still go in the order +X, -X, +Y, -Y, +Z, -Z, so data[i] must still be six arrays in that order. The empty constructor still allocates with null data and GL_UNSIGNED_BYTE (5121). The calls to setMipmapEnabled(true) stay where they are. The int path keeps its split: uploadInts when mipmaps is true, a plain glTexImage2Di per face otherwise. Any other subclass of the old base in the backend probably needs the same move, and callers constructing cube maps probably need a look to confirm they pass an OpenGLToolkit. I'll check that across the project rather than assume it.

A test should pin down the following for each constructor:
- The texture binds before any upload.
- Exactly six uploads happen, to targets 34069 through 34074.
- The internal format comes from the format and opHandler passed in.
- The pixel format comes from format in the empty case, from dataFormat in the byte case, and is 32993 with the context's BGRA type in the int case.
- The int constructor builds mip chains only when mipmaps is true.
- data[i] lands on face i.